The PelviVan settings screen reads its view-model state through a project-local helper in app.compose.scope, ComposeStateHelper with its own MutableState type, instead of the standard Compose runtime state APIs. This is inconsistent with the standard Compose runtime and with other screens being moved off that helper. The screen should collect its state flow and hold its UI-effects value with the Compose runtime's own state types, and behave exactly as it does now.

Today the content lambda gets BandConnectionState by calling ComposeStateHelper.collectAsState on viewModel.stateFlow and reading getValue. It builds the bool state with ComposeStateHelper.rememberMutableState, passing the uiEffectsProvider value, two nulls, the composer, 48 and 2. The bool result is typed as app.compose.scope.MutableState. The other content classes I am touching (welcome, notifications, debug) are moving from the same helper to androidx.compose.runtime.SnapshotStateKt and MutableState, so this file should follow.

The smallest safe step is to swap the imports and the receiver class and keep each call's arguments and their order the same, including the 48 and 2 flag values. Then the composer bookkeeping and the rest of the lambda do not change. I am not rewriting the remembered-callback logic below. It depends only on the viewModel and the composer's stored values, not on the state types. I still need to check that SnapshotStateKt really has a rememberMutableState with this signature, since the sibling files only show collectAsState. A test should confirm that the screen still gets the current connection state and the effects value, and that the build compiles without the app.compose.scope classes being used here.